The employee picker's row-click handler, SelectEmployeeToggleAction, still depends on opaque helper types: a custom ExpandCallback interface, a custom Function1, a wrapper Unit, a helper for singleton lists, and a wrapper for collection operations and MutableStateFlow. These should be the standard Kotlin stdlib and kotlinx.coroutines types, so the class works with the rest of the code, which is moving to the same standard types. Clicking a row must behave exactly as before: single pick reports only that employee, and multi pick adds the employee to or removes them from the view model's selection.

Today SelectEmployeeToggleAction implements ExpandCallback. Its onEmployeeSelected field is typed as an f30.Function1, and it uses s20.Unit. It builds the single-pick list with UiHelpersKt2.singletonListOf. In multi-pick mode, when shouldSelect is true, it appends with CollectionsKtMutable.plus and then toList, and writes the result into selectEmployeeViewModel.state, a t30.MutableStateFlow. These names are unclear. The sibling classes, such as ToggleTeamMembershipAction and the day-entry mapper, are being moved onto kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. This class has to follow, or callers that now pass standard lambdas and hold standard flows will not match its types.

The change maps each helper to its standard counterpart. The class implements Function0, because a click handler is a no-argument callback. The singleton list comes from CollectionsKt.listOf(employee). The append becomes CollectionsKt.toList(CollectionsKt.plus(...)). The list is still replaced rather than mutated, so the flow emits a new value. I am not rewriting the logic or replacing toList with something else, because the goal is a pure type swap with identical behaviour. The isSelected and isSinglePick semantics stay as they are: single pick ignores isSelected and passes a one-element list.

Other places still need checking. Whoever constructs this action has to pass a kotlin Function1 and treat the action as a Function0. The view model's state field has to be the kotlinx MutableStateFlow. The removal branch may use more helpers that need the same mapping. A test should pin three things down. Single pick invokes the callback with a list holding just that employee. Multi-pick selection appends the employee at the end and emits a new list instance. Deselection removes the employee.